The composable lambda classes, including PanelRenderer, take their composer through an opaque type, g1.n_2. This makes the code hard to read and hard to follow against the Compose runtime API. The composer parameters and locals should use the real androidx.compose.runtime.Composer type across all of these lambdas, so the code says what it works with. Behaviour stays the same: the same calls, with the same changed and defaults flags.

PanelRenderer.k switches on $id$. Each branch casts p0 to g1.n_2, calls getClass on p1 only to force the Number cast, and calls the target composable with a composer argument. Case 0 calls c1.p7_2.j and case 1 calls c1.p7_2.c; both pass g1.t_2.K(this.changed | 1) and this.defaults. The default branch calls BookstoreScreens.BookListPage, passing changed and defaults as plain arguments and g1.t_2.K(1). The only thing I want to change is the static type of the three composer locals, from g1.n_2 to androidx.compose.runtime.Composer. That type says what the object is. The flag handling and the target calls stay exactly as they are.

I could leave g1.n_2 in place and only add comments, but a comment doesn't fix the type that readers and tools see. I also won't touch g1.s_2 or g1.t_2.K, since they are separate concerns. The same cast change goes into many sibling lambdas, and one method signature changes too: LazyItemProvider.d now takes a Composer parameter. I still need to check that the callee signatures in c1.p7_2 and BookstoreScreens accept Composer, and that Composer can still be cast to g1.s_2 where other code does so; if either fails, compilation will say so. A test should confirm each branch still receives the same composer instance and the same changed and defaults values as before.